Extracting a time range from an audio source gives the wrong amount of audio. The range length is computed as a ratio of end over start, not as their difference. The bytes cut at the start and at the end of the range are also wrong. They come from a ratio, and they use the app's recording format even when the decoded audio has another channel count or rate. When the requested end lies past the media's end, the final trim is aimed at a point the media never reaches. Extracted clips should start and end exactly where asked, clamped to the media.

In the init block, AudioExtractor reads the media duration and builds durationSec. It then sets durationNs to the clamped end divided by the clamped start, times one second in nanoseconds. That is a ratio, not a span. A range from 2 s to 4 s comes out as 2 s, and a range starting at zero divides by zero. The same mistake appears twice more. The leading byte offset is startSec divided by presentationTimeSec, and the trailing one is (presentationTimeSec + frameDur) divided by endSec. Both are then multiplied by RecordingParams bytesPerSample × channelCount × sampleRate. Every one of these should be a subtraction.

The byte rate needs fixing too. For the AS_IS and REDUCED modes the decoder's output format is not the app's recording format; REDUCED, for example, is mono at 400 Hz. Multiplying a time by the recording byte rate then gives offsets that land in the wrong place in the buffer. I will compute the rate from the format the extractor is actually decoding: frameCapacity, which I take to be bytes per interleaved frame, times format.sampleRate. I should confirm what frameCapacity holds and make sure format carries the real rate, not -1, by the time buffers arrive.

The end check compares against the raw endSec. If a caller asks for an end beyond the media, presentationTimeSec + frameDur never reaches it. stopDecoding is then never reached through this branch, and the trailing offset would be measured from a point that does not exist. So I will keep the clamped end as a field, mediaEndSec, and use it both for durationNs and for the end branch. The start stays clamped to the duration as before.

Other things move with this. The duration call becomes reader.getDurationMs, so the value named durationMs really is in milliseconds before it goes into Rational(durationMs, 1000L). RecordingParams is now read through getSampleSize, getChannelCount and getSampleRate, so the Mode enum formats switch to those getters. Rational arithmetic uses minus, times and +, matching the operator style the pipeline code is moving to.

A test should extract a range from a source of known length and check the total bytes against (end − start) × rate × frame size. It should cover a start of zero, an end past the media's length (the output should be clamped and the decoder stopped), and a REDUCED extraction, whose offsets must follow 400 Hz mono rather than the recording format. It should also check that the first delivered frame starts at startSec, and that no bytes past the clamped end come through.